The typography holder that the screens read from exposes the same text styles under many ad-hoc aliases, such as headingStyle, labelStyle and valueStyle. This makes it hard to tell which Material 3 style a screen actually uses. I want the screens to refer to each style by the material3 Typography name. The text they render must not change.

The sleep timer sheet's title reads TypographyFactory.current(...).headingStyle. In the Styles class, headingStyle is just typography.titleMedium. The class carries a pile of these aliases alongside the real names: headingStyle, titleStyle, bodyStyle, labelStyle, valueStyle, lyricText, captionText and headerStyle. Each one maps onto a material3 style, and several styles are reachable under two to four names. I'm collapsing Styles to the material3 names only, plus a few accessor functions named the same way. Once the aliases are gone, every caller has to switch over. Here that means headingStyle becomes titleMedium, which is the same TextStyle, so the rendered title stays identical.

The risk lies in the other callers, the ones not in this file. For each one I need to look up what its old alias pointed at and not guess from the name. In the track details panel, labelStyle becomes labelMedium and valueStyle becomes bodyLarge. Lyrics and stats screens probably use titleText, captionText and headerStyle, and those still need checking.

A test or screenshot check should confirm that the timer title still renders in titleMedium.